The news screen and several other screens still bind their header as the old `TitleView`. Their layouts are probably moving to the newer title bar, `TitleViewNew`, and every screen's binding must look up that type so the header inflates without failing at startup.

Right now the Butter Knife binding for NewsActivity fetches `R.id.title_view` through `Utils.findRequiredViewAsType` with `TitleView.class`. That call throws if the view at that id is a different type. The screens appear to be moving to `TitleViewNew`. Once the layout declares the new view, this lookup would fail as soon as the activity opens. So the binding has to request `TitleViewNew.class` and import it instead of `TitleView`.

The other lookups, `myTab`, `viewPager` and `noView`, stay as they are. The same swap is needed across the sibling bindings: Order, Subscribe, Questions, ContractDetails and the others. The activity's `titleView` field probably needs to be declared as `TitleViewNew` too, and its XML needs checking, or the assignment will not compile. A test should open NewsActivity and confirm the title view binds without throwing and is a `TitleViewNew` instance.